BenchmarkConfigEncoder and the other event encoders pass a face-service default where a field's tag encoding is expected. That misstates what the argument means and ties the encoders to an unrelated service. Each field should carry the plain default integer tag encoding, and the existing tag numbers must stay the same.

Today BenchmarkConfigEncoder builds descriptors for name, stages and runMiniBenchmark. It chains HashUtils.withTagThen for tags 1 and 2 and calls HashUtils.withTag for tag 3, and each call gets FaceService.DEFAULT as its encoding argument. That argument describes how the integer tag is encoded. Passing a face-service constant there is misleading at best, and it may not be the intended default integer encoding at all. I will pass the default integer encoding constant, IntEncoding.DEFAULT, instead. I won't keep FaceService.DEFAULT and just rename it, because the value should come from the encoding side, not from a service.

The tag numbers, field names and chaining order stay as they are, because the comment asks for stable numbers for data that is already encoded. The same pattern appears in LogEventEncoder, TextRecognitionEventEncoder, DetectionResultEncoder and FaceDetectorOptionsEncoder, so they need the same change. ErrorEventEncoder and OptionsEventEncoder call the helpers through unclear names, A1.x_2 and v0_2. They should move to HashUtils with IntEncoding.DEFAULT, and their unused import goes away. Other encoders still need a look. A test should pin down that each field keeps its tag (1, 2, 3 here) and carries the default integer encoding.